On the match-day squad page, rows stop matching the players the match kept in them once the line-up is reordered. A row can show another player's details, and goals can be credited to the wrong scorer. Each row, its details and the scorer should always name the same player, and the stored order should come back after the match.

Right now the code runs the swaps on lineup[0], which leaves it in the saved order. It then copies bufferData over lineupKeys[0] and lineupIndex[0], and also over lineupIndexAlt[0] when liveMode is off. The copy into lineupIndex[0] is the bug. The match set-up probably put lineupIndex in list order, and the swaps already move it along with the row tables. Overwriting it with the saved order pulls it out of line with the rows. So I'll drop that copy and keep the lineupKeys copy and the lineupIndexAlt copy outside a match. I'd rather do that than keep the copy and remap every reader, because that would spread the mismatch further.

Other code has to agree with this. Goal resolution should look the scorer up through lineupIndex instead of lineupKeys. The slot 0 cache row should be the list position, since the squad read already goes through lineupIndexAlt. When the match ends, the squad should be reloaded in the stored order. A test should move to row 2 on the match-day squad page and check that it shows a different player's playStyle from the row before it.